The underline tab geometry types use inconsistent, unit-suffixed property names such as contentStartX, iconWidthPx, paddingStartPx, tabLeftEdgesPx and contentOffsets. This makes them awkward for callers of TabSlot and UnderlineTabGeometry to read and use. I'd like shorter, uniform property names, with each type's documentation stating that values are pixels.

Density.computeUnderlineTabGeometry fills a TabSlot for each tab from localXOffset, spec.iconWidth and cappedTextWidths[i]. It then returns an UnderlineTabGeometry built from finalPaddingStart, tabLefts, tabWidths, the offsets list, underlineLefts, underlineRights and maxAutoScroll. The constructors currently take names like contentStartX, iconWidthPx, tabLeftEdgesPx and maxAutoScrollDistance, which mix suffixes and repeat the unit in some names but not others. I'm moving TabSlot into its own @Immutable class with contentStart, iconWidth and textWidth. Its KDoc says the values are pixels, so the suffix can go. UnderlineTabGeometry gets padding, slotLefts, slotWidths, tabs, indicatorLefts, indicatorRights and viewportWidth.

In this function only the named arguments change. Every computed value is what it was before, including maxAutoScroll, which is still max(0, totalWidthPx - finalPaddingStart * 2). Because these are constructor and property renames, every reader of the old properties probably needs updating too, including layout, drawing, scroll code and tests. A test should check that the geometry values are the same as before for a fixed set of tab specs.